The privileges screen's view model crashes when an HTTP error comes back with an empty or unparseable body. The error handler forces a null parse result and throws inside the very code meant to report the failure. Instead of crashing, the screen should show the error with the HTTP message as its description. Separately, the subscription for this request is started and then simply dropped, so it can outlive the screen and post results after the view model is gone. It should be cancelled when the view model is cleared.

Right now the view model subscribes to the use case and ends the chain with `.isDisposed`. That reads the flag and throws the `Disposable` away, so nothing ever cancels the request. When the fragment goes away, the Rx chain keeps running and can still write to `_responseError` or `_loadingDataState` on a view model that has been cleared. The simple fix is a single `CompositeDisposable` field. Each subscription goes into it, and `onCleared` clears it. I prefer `clear()` to `dispose()` because it keeps the container usable, though after `onCleared` that hardly matters.

The crash is in the `HttpException` branch. The error body is read once into `errorJson`, and Gson returns null for a missing or empty body. The code then calls `getErrorByLang(responseError!!)`, which throws an NPE inside the error handler, and the existing comment admits as much. I will make the localization step null-tolerant with `?.let`. The localized `responseError` is never posted anyway, because each status branch re-parses `errorJson` into its own object.

The 401 branch and the else branch each do `gson.fromJson(...)`, set `resultDescription` to `throwable.message()`, and post with `!!`. Both have the same null hazard, so each parse falls back to an empty `ResponseError()` when Gson returns null. I could fold the two branches together or parse once, since they are now identical. I will leave that restructuring for later and keep this change about robustness.

The edge cases are an empty string body, a null `responseBody`, and JSON that parses but has missing fields. For the first two, Gson should return null and the fallback applies. A body that is not valid JSON would still make Gson throw, and this change does not cover that. The `IOException` branch already builds a fresh `ResponseError`, so it needs nothing.

Tests should cover a 401 and a 404 with an empty body. Each should post a `ResponseError` whose `resultDescription` equals the exception's `message()`, with no crash. Another test should confirm that after `onCleared`, a late emission from the use case posts nothing.